The upload screen for medical examination pictures compares values against bare numbers in several places. It checks the record type against 191 to decide whether 5 or 45 pictures are allowed. It tests the picture-source event against 333 for the camera and 332 for the album. It treats a capture result of -1 as success. Readers must guess what these numbers mean, and they can drift from the values the rest of the app uses. These checks should use the project's existing shared names for the values. The behaviour, limits and messages must stay exactly as they are.

The activity hard-codes four magic values. In the `iv_add_path` click branch, in `forMultiPic`, and in two grid item click handlers, `mType == 191` selects the 5-picture cap, and the alternative is 45. `onEventMainThread(Camera)` tells the camera from the album by comparing `camera.getCamera()` with 333 and `camera.getAlbum()` with 332. In `onActivityResult`, the `PHOTOHRAPH` branch accepts the capture when `resultCode == -1`, with a comment explaining that -1 is `Activity.RESULT_OK`. All of these work, but none of them say what they stand for. The 191 check also repeats in four places that must agree, a fact the comment above `iv_add_path` already warns about.

The shared constants class `OtherConstants` is the natural home for these meanings. I will import it here and compare against `OtherConstants.HOSPITAL_IMAGE_CHECK_PIC`, `OtherConstants.CAMERA` and `OtherConstants.ALBUM`. Whoever posts the `Camera` event and whoever sets `mType` can then refer to the same names, and a change of value happens in one place. I still need to open `OtherConstants` and confirm those fields hold 191, 333 and 332. If any of them differs, this is no longer a pure rename, and I must stop and look at the senders.

For the result code I will not add a new constant. The activity extends `BaseActivity`, which is presumably an `Activity` subclass, so `RESULT_OK` is inherited and reads exactly as the existing comment describes. Defining a project-level copy of a framework value would only add another thing to keep in sync. The "-1 is Activity.RESULT_OK" comment stays and becomes a little redundant, but it is harmless.

I am deliberately leaving the 5 and 45 limits as literals. They are counts rather than identifiers, and pulling them out would widen the change beyond the identifying codes. The same goes for the permission request codes mentioned in comments, such as 223, and for the `PHOTOHRAPH` request code, which already has a name. The comment above `iv_add_path` still speaks of "Entries tagged 191". That stays accurate as long as the constant equals 191, but a reader now has to make that connection.

The edge cases are about equivalence. Every comparison is an `int ==` check, so as long as the constants are `int` and hold the same values, each branch fires under exactly the same conditions. If `OtherConstants` declares any of these as another type, such as `long` or a boxed `Integer`, the comparison still compiles but is worth a second glance. I also need all four `mType` sites converted together, or the add-button path and grid paths could disagree about the cap. No other file needs to change, because the constants already exist.

A test should pin down unchanged behaviour. With `mType` set to the hospital-image type, adding a sixth picture must show "已达到最大图片选取数量了". With that type, `forMultiPic` must request `5 - views.size()` pictures. With any other type, the cap must be 45. A `Camera` event carrying the camera code must take the camera permission path, and one with the album code must take the album path. A `PHOTOHRAPH` result with `RESULT_OK` must proceed to save the re-encoded temp file, while a cancelled result must not.